The query services still expose their state through getter-style functions such as getAuthLoginInfo() and getData(), while the rest of the codebase is moving to idiomatic Kotlin properties. GateApplicationService has to follow that so it keeps compiling and matches the updated interfaces, with no change in behaviour.

GateApplicationService reads state in two places. openGate calls authQueryService.getAuthLoginInfo() and discards the result before calling gateRemoteDataSource.openGate. addGateToLocallyStoredGates calls gateQueryService.getData() to find a stored gate with the same site and unit but a different ID, then deletes it. The query-service interfaces are being turned into properties, so authLoginInfo and data replace the get-prefixed functions. These calls then no longer resolve and need switching to property access. The other application services and sync states get the same edit.

I am doing the minimal rename rather than also removing the unused authLoginInfo read. That read may matter, for example by triggering a lazy lookup, so whether it is really dead is worth checking separately. Behaviour must stay exactly the same. Existing tests should still pass: a same-site, same-unit gate with a different ID is deleted, and openGate returns the remote result unchanged. Test fakes that implement the query interfaces probably need updating to the new property form.